Each Robolectric UI test finds and taps on-screen text in its own way. This one walks a decor view's Compose semantics tree with private helpers and climbs to a clickable parent by hand. Other tests get a window's root view, and sometimes a dialog's, and pass it to a shared helper. None of these see dialogs, sheets or popups over an activity unless the test digs out their window, and plain TextViews are not covered at all. I want the tests to read and tap text the way a user sees the screen, given only the activity, and I want this test to use that shared way too.

Today the update-required test finds the "Atualizar agora" button with its own private `node`/`find` pair. That pair walks `update.window.decorView` and descends into any `ViewRootForTest` to search the unmerged semantics tree for an exact text match. The test then climbs `parent` until it reaches a node that carries `SemanticsActions.OnClick`, and invokes that action. It checks "Nova versão disponível" with the same lookup. This duplicates what `AppRun.composeTexts`/`clickText` already do, and both look only at the one root view they are given. So a dialog or bottom sheet means fishing out its window's decor view first, as the address sheet test does. Neither helper looks at whether a View is visible or has size, and neither can see a plain TextView.

`AppRun` is getting activity-based helpers. They read the activity's shown windows from `WindowManagerGlobal` with the topmost first, which covers the activity's own window and anything whose context unwraps to that activity. They collect each visible, non-zero-size TextView and each Compose node, and they lay out Compose roots first so that lazy items exist. With those in place, this test reduces to awaiting the text in `AppRun.texts(update)`, asserting the title text is there, and calling `AppRun.tap(update, "Atualizar agora")`. Its private helpers and the Compose semantics and View imports go away. Other tests move the same way: the profile, retrospective and address sheet tests drop `window.decorView` and the dialog roots.

The test should still pin down the outcome. After the tap, the next activity's data must be `market://details?id=` plus the package name. The tap still has to reach the button's clickable ancestor, not just the text node, or that assertion fails.